The two string-concatenation helpers used by the wide-string Get_Line routines, get_line$L_1$C10b and get_line__2$L_2$C31b, mix long arithmetic into code that is otherwise all int. They compare array lengths against long zero, and they compute the result's upper bound in long and then cast it back to int. This is confusing to read and review, and it suggests a range concern that the cast ignores anyway. I want both helpers to use plain int arithmetic throughout and to keep exactly the same concatenation results.

Each helper takes two char arrays, each with its own first and last bounds. If S1 is non-empty, it sets index to S1__first and computes high as S1.length - 1 + S2.length + index. From that it gets low and size, clamps size at zero, allocates result, and copies S1 and then S2 into it, offsetting by low. Today the length checks are written as S1.length != 0L and S2.length != 0L. The high computation is done in long and then cast to int. The truncating cast means the long arithmetic protects nothing: a sum that overflows int gets narrowed into the same wrong value that int arithmetic would produce. The only effect of the long literals is noise and a misleading impression of care.

I plan to write the zero checks as int comparisons and compute high directly in int. For any realistic array sizes the result is bit-for-bit the same, because the long result was always narrowed. I could widen size and the index math to long instead, but Java arrays are int-indexed and the allocation takes an int. Real overflow protection would need an explicit check, which is a separate concern from this cleanup. I'll also cut the comment in the first helper down so it keeps only the worked example (3 - 1 + 2 + 1 = 5, low 1, size 5). Its remark about long arithmetic and narrowing will no longer be true.

The same pattern appears in both helpers, so both get the identical edit. Other generated helpers in this file might repeat it; that probably needs a look. A test should pin down concatenation with both arrays non-empty, with S2 empty, and with S1 starting at a bound other than 1. It should also cover S1 empty, which currently skips the whole branch. The test should check that the contents and length of the result stay the same.